The start-link test fakes the membership check by overwriting the stub's "/live/room/safety" response with a canned {"isPass":false}. It never exercises the server's real decision about who may enter a members-only live room. The test should grant or deny entry through the stub's study membership data, so the gate is checked against who is actually a member.

Right now the test logs in and opens a liveid link. It expects the live room and MainActivity to open, then puts a hard-coded {"isPass":false} under "/live/room/safety" and expects the toast "本功能仅限社员". That tests the client against a fixed answer, not against membership. The stub server probably now works out the safety answer from its "studyMembers" array. If so, the first half of the test only passes when the logged-in user is in that array. I add "1001" to it after logIn, on the assumption that 1001 is the id logIn uses. The push test and the live test change the same way, by adding a member or signing in as a different user.

For the denied case, I remove that entry with remove(0) instead of overriding the route. That works only because "1001" is the one entry I added, so the array is probably empty before that. I need to check the stub's default. The JsonParser import is no longer used and goes. The test should still pin both outcomes: a member reaches the live room, and a non-member sees the toast.